The scalar subquery function caches its result in a field called `values`, though it only ever holds one value: the first column of the first row, or a null string. The plural name misleads readers. The cache field should be renamed to say it holds a single value, with no change in behaviour.

Right now `SubqueryFunc.exec` returns the cached `values` if it is set. Otherwise it seeds the field with a null STRING value, fetches the subquery result through `getResult`, rewinds it, and, if there is a row, takes column 0 of the first row. `reset` clears both the cache and `result`. The field never holds a collection, so the plural name suggests row-set semantics the function does not have. It also clashes with names elsewhere, such as `nextValues` in `WildcardFunc`, which really is a vector. That class's `exec` parameter is being renamed to `table` in the same pass.

I rename the field to `value` in every place it appears and leave the control flow alone: the early return, the null seeding, the single-row read and the reset. The field is private, so no caller needs to change. A test should pin that a subquery with rows yields the first column of the first row, that an empty subquery yields a null string value, and that after `reset` the next `exec` re-evaluates instead of returning the stale cache.